The medication-reminder test in HomeJobsTest fails when it runs late in the evening. If the reminder is due tomorrow, the home screen correctly leaves it out of today's list, but the test still expects to see it there. The test should pass at any time of day.

Right now the test creates a 吃药 reminder whose date and time come from `due` and the `chosen` hour and minute. It first checks the detail listing for the full timestamp. After `host.back()` it asserts that the home screen contains the `【用药提醒】 | 吃药 | HH:MM:00` entry. The home screen shows only today's reminders, so when the chosen time falls on the next day (probably whenever the test runs after 23:00) the entry is rightly missing and the assertion fails. The app behaves correctly and the test is wrong.

I don't want to force the reminder onto today, because that would drop the late-night case from coverage. So I'll compare `due.get(Calendar.DATE)` with `now.get(Calendar.DATE)` and assert with assertEquals that the home screen contains the entry exactly when the two dates match. This also checks that a reminder due tomorrow is absent. I'll add a comment explaining why. The wait of `3600 * 1000` and the alarm-screen checks that follow stay as they are.